Tapping the save-as-PDF option in the main screen can crash: the popup asks the activity for a layout inflater under a blank service name, gets nothing usable back, and inflation fails. The save list popup should always open, like the other popups.

Right now SavePdfPopupClick casts whatever activity.getSystemService(PhotoSizeModel.decodeString("")) returns straight to LayoutInflater and calls inflate on it. The name is blank, so the lookup probably returns null and the click throws. AllFilesActivity only worked around this with a getSystemService override that mapped an empty name to its own inflater. SharePopupClickListener had its own null check with a fallback to LayoutInflater.from. I don't want another per-activity override, and I don't want the null check copied at every call site.

So every popup and pager adapter goes through one shared helper, ViewUtils.systemService(context, service, LayoutInflater.class). It returns the service when it has the right type, and otherwise probably falls back to the context's own inflater. With that in place the AllFilesActivity override can go. A test should open the save-PDF popup from MainActivity and check that it inflates dialog_save_pdf_list without throwing.